When a selfie is rejected for having no face, it still shows up as the preview when the selfie screen starts again. Also, the selfie file lands beside the app's files directory rather than inside it. A refused selfie should be forgotten, and the file should be written inside the files directory.

In saveImage, imageSelfie is set before the face check so that showPreview can use it when the check succeeds. Both failure branches only show the "no face" toast and leave imageSelfie holding the rejected bitmap. A later onStart probably sees a non-null imageSelfie and makes the preview visible again. Running the check on a local variable would need more rework. Clearing imageSelfie in both else branches keeps the current order and means only an accepted image survives. The re-enable and loading-clear step runs on every outcome and stays as it is.

The path is built as filesDir.absolutePath plus "selfie" with no separator, which probably yields a sibling such as ".../filesselfie". I'll insert "/". The document presenters have the same bug and need the same fix. The test should take a photo that is refused, call onStart, and assert that changePreviewVisibility[true] is not called.